The "add to my scripts" action in the script list adapter goes through its own ApiRequest entry point, while other screens doing the same thing use differently named ones. All of them should use one consistently named call for saving a personal script, so behaviour and naming match across screens.

In GYBScriptListAdapter the click handler wraps the item's title and content in a single paragraph. It then calls ApiRequest.addScript with the activity, a false flag, the title, the content, the paragraphs as JSON, an empty list as JSON, and the "已添加到我的剧本" message. The detail screens do the same job through savePersonalScriptQuiet and addPersonalScript. Three names for one operation make it unclear whether they differ, and that invites drift. I'll point every caller, this adapter included, at savePersonalScript. The argument list stays exactly the same, so only the method name changes.

Elsewhere the same pass gives readable names to other single-letter or vague calls, such as the VipApplyDialog requests and the ImageUtil save. Before dropping the old ApiRequest names, I still need to confirm that savePersonalScript really takes this signature and behaves as addScript did, including the toast. It would also be worth checking the "Quiet" variant, since its name suggests it differs in how it reports results. A quick check should confirm that tapping add in the list still saves the script and shows the message.